The source-list setup path in MediaPlayerManager spells out the "no position set" sentinel as a raw long literal in three places, one of them with a comment explaining the number. This is hard to read and easy to mistype, and it can drift from the sentinel the rest of the code uses. These call sites should clearly use the project's shared "unset time" value, with playback behaviour unchanged.

Right now this method passes -9223372036854775807L in three places. It is the start position given to engine.periodPosition when masking the timeline. It is the input to TimeUnits.msToUs that gives positionUs for the SourceListUpdate. It is the last argument to engine.updatePlaybackInfo after the prepare message is sent. A comment calls the number Long.MIN_VALUE + 1, which is correct, but a reader still has to trust that all three literals are the same and mean "unset". Since no other file is touched, TimeUnits probably already defines UNSET. I still need to check that it holds exactly this value, because any difference would quietly change how periodPosition, msToUs and updatePlaybackInfo treat the position.

Using the named constant is better than leaving the literals with more comments, and better than adding a private constant in this class. It ties these call sites to the same sentinel the time-conversion code probably checks against. With it in place, the explanatory comment is no longer needed. One thing to keep is that msToUs must still get the sentinel itself and not an already-converted value. Whether msToUs passes the sentinel through unchanged needs a look, but that behaviour is not altered here. A test should confirm that the position used for the update and the value given to updatePlaybackInfo are still the unset sentinel, so the refactor is shown to change no behaviour.